The login view model no longer builds against the rest of the app. It refers to a logger, a label entity and database accessors that do not match what the project now provides. Its two LiveData fields, `loginResult` and `widgetRights`, are declared with a lifecycle type whose name, `u`, is unclear and is not a usable LiveData class. The login screen observes both fields, so it cannot be built either. The view model needs to compile and keep its current behaviour: log the login call, store the report view modes returned at login, and save the header captions for screen 3015.

Today `LoginViewModel` declares `loginResult` and `widgetRights` as `androidx.lifecycle.u<...>`. That name is unclear and cannot be observed. The login activity calls `observe(this)` on both fields and handles `ApiResult.Success` and `Failure`, so these must be real `MutableLiveData`. The generic types stay exactly as they are, so the activity's use of `it.data.first` and `it.data.second` still type-checks. The view model also calls `ApiLogger.log("doLogin")`, `database.reportViewModeDao()` and `database.reportLabelDao()`, and builds `ReportLabel` objects with `name` and `accessCaption`. These no longer line up with the project's logging utility or its Room database.

The fix is to point each call at what the project actually exposes rather than bring back the old names. Report screens already read `database.reportViewModeDao` as a property, so the login code should use the property too. For logging I switch to `ApiLogUtility.addLogData("doLogin")`. The header captions go into `ScreenLabelItem`, with the criterion's `name` in `label` and its `caption` in `value`, and are saved through `database.screenLabelDao.replaceAll(...)`. I should confirm that `replaceAll` on that DAO takes an `ArrayList`, since I am changing the local list from a `MutableList` to an `ArrayList`. I also need to check that `screenLabelDao` is a property and not a function. It probably is, to match `reportViewModeDao`.

The screen id stays `"3015".toInt()`, and the rest of the success branch is untouched. A missing `header` still produces an empty list, which is passed to `replaceAll`. Whether an empty list clears the stored labels for that screen depends on the DAO. I should look at that, but it is not something to change here. The `reportViewMode` insert after login also stays the same apart from the accessor form.

Other code that still uses `ReportLabel` or `reportLabelDao` will need the same move. A test should run `doLogin` against a stubbed response and check two things. First, the header captions end up as `ScreenLabelItem` rows for screen 3015 with the right `label` and `value`. Second, `loginResult` and `widgetRights` deliver the values the login screen reacts to.